The LIC forms list does not respect the chosen category. After a user picks a form category, the page count and the pages of forms both come from every non-hidden form in the table, not just that category. The user sees forms from other categories, and the number of pages is wrong. Both the page count and each page of results should cover only the selected category's forms, and searching should still work within it.

Right now the page-count query counts every row of LICFormsNew with Hide=0, plus the search filter in strSearch. The paging query fetches a page the same way. Its inner subquery collects the RecIds of earlier pages, ordered by FormNumber with a LIMIT of (pageno - 1) * pagesize. The outer query skips those RecIds and takes pagesize rows. Neither query looks at Global.formcatid, so category selection has no effect here. The fix has to filter on FormCatId in the count and in both the inner and outer parts of the paging query. If only the outer query is filtered, the skip set is built from the whole table and pages would drop or repeat rows.

I'll bind the category as a ? placeholder rather than concatenating it into the SQL. Database.DFirst only takes a SQL string today, so I'll add an overload that accepts selection args and passes them to rawQuery, and keep the old signature delegating with null. The paging query needs the value twice, once for each ?. strSearch is still concatenated and comes after the placeholders. It should be checked that it never adds ? of its own, or the argument count would go out of step. A test should use two categories and confirm that the total pages and page 2 include only the selected category's forms, both with and without a search term.